The notification service and the call receiver work, but they are hard to read and easy to misread. The XML package-list parser compares event types against bare numbers, the preferences are opened with a bare mode value, and several names say the wrong thing: a notification type is called "status" or "typeIndex", a package name is called "type", a service id is called "prefString", a private helper is named "handler…", and the call flag "isHandup" actually means the phone rang. Please tidy these so the code says what it does, with no change in behaviour for notifications, calls or preferences.

The accessibility service builds a map from package name to a notification type code. Codes start at 19 and stop at 43, and the loop variable holding that code is called typeIndex even though it is not an index. The map is filled from a package list parsed out of an XML resource in a background thread. That loop compares the parser's event type against 1, 2 and 4, with a comment explaining that these mean END_DOCUMENT, START_TAG and TEXT. The comment is needed only because the numbers are bare, so I use the XmlPullParser constants and drop that part of the comment. I keep the note that only the first text node after each item start tag is kept, because that is real behaviour. The same applies to initSharedPreference, which passes 0 with a comment saying it is MODE_PRIVATE. Context.MODE_PRIVATE says this directly.

Most of the rest is naming. In the event handler the byte taken from notiType is called status, but it is the type code and is passed as the type argument, so I rename it type. handlerW311Msg becomes handleW311Msg to match handleW337Msg. The first parameter of handleW337Msg is named type but holds the package name checked against the Skype and WhatsApp packages, so it becomes packageName. In getNotificationIsRun, prefString is the "package/ClassName" service id compared against each running service, so it becomes serviceId. The XmlResourceParser declaration and assignment also merge into a single final line. None of these renames changes a call outside the file, because the methods and locals are private or local. I should still confirm nothing reflects on handlerW311Msg by name.

One line in handleW337Msg needs more care. The loop that splits msgBytes into packets writes a header byte and copies a slice into packet, then stores packet into msg[i]. I want to drop that store only if packet is already the row msg[i]. In that case the assignment does nothing, and removing it leaves the map passed on with msgType exactly as before. Before removing it, I check how packet is obtained at the top of each iteration. If packet is a fresh array not yet stored in msg, the store has to stay, or every row would be sent empty.

For onUnbind, the log call uses the literal "NotifiService". I switch it to the class's LOG_TAG. I need to check that this constant exists and holds the same string, so that the log tag people filter on does not change without notice.

The call receiver gets the same kind of work. isHandup is set on RINGING and read on OFFHOOK to decide whether the call was answered, so hasRung describes it correctly, and I update the comment that names it. The contact lookup can return cursor.getString directly without a temporary. The two literal "sms" tags become the existing TAG constant, which already holds "sms", so the log output stays the same.

Since the intent is no change in behaviour, tests should pin down what must stay fixed. Parsing a package-list resource should still collect the first text of each item element and stop at the end of the document. Types must still run from 19, with none above 43. getNotificationIsRun should still match the service id case-insensitively. A long Skype or WhatsApp message should still be split into numbered packets that are all filled, which directly covers the removed store. The call receiver should still treat off-hook after ringing as answered and off-hook without ringing as not answered.